When the scheduled transactions list loads, or when a scheduled or pending item is cancelled, the screen switches to the error state before the request is even sent. Users see a failure while work is still in progress. The screen should show a loading state until the result arrives.

Right now loadScheduledTransactions calls showErrorState() as its first step, and the cancel actions do the same before building their delete requests. So the error view appears at the start of every scheduled fetch and every one of these cancels, not only when something fails. PendingTransactionsPresenter calls showLoading() instead, so the two presenters also behave differently. I'll switch every pre-request call to showLoadingState(). This is probably a single method on SchedulePendingBasePresenter, which replaces showLoading(), so both presenters use one name. Real failures still reach the error view through the fall-through that handles the emitted ApiResult.

I'm also renaming the interactor's request fields to command names: accountScheduledInstructionsRequest becomes getScheduledTransactionsCommand, scheduledInstructionsRequest becomes getAllScheduledTransactionsCommand, and the delete requests get matching names. Every caller of these fields has to change with them. The request objects stay shared, so accountId (and instructionId for deletes) must still be written before each account-scoped or delete execute.

The comments in the cancel actions that say showErrorState runs first still need a look. A test should check three things. The loading state, not the error state, appears first. The account-scoped command gets the current searchQuery as its accountId. The all-transactions command runs when searchQuery is null.